Starting a new thread from the new-thread screen doesn't work end to end. The post-create loader still reads joined channels through the old app-level Channel model and a generic cursor reader. It needs to use the shared com.zallano Channel model, so that choosing a channel and sending produces a threads/add request with the right title, content and channel.

PostCreateLoader.buildResult reads the workspace default channel id with CursorReader.readFirstLongOrZero. It then reads the joined, unarchived channels with CursorReader.readItemList into a list typed as app.model.Channel. Draft already comes from com.zallano.model, so the loader mixes two model packages. The composer and engine side works on the com.zallano types, and the channel list probably needs to match them. I'll switch the import to com.zallano.model.Channel and read the cursor from queryJoinedUnarchivedChannels through DbMapper.readChannels. That keeps the mapping in the db layer and avoids having the generic reader guess the row type. The default-channel path stays as it is, including the 0 fallback when the workspace has none.

In the composer fragment, the send action dispatches through ActionRunner on the engine's API client. A Robolectric job test opens PostCreateActivity for channel 100, fills in the title and text, and taps submit. It should check that threads/add carries exactly that title, that content, and channel_id "100".